The debug and test screens are cluttered with redundant explicit casts on view lookups and other casts that the compiler flags as unnecessary. They also have throwaway local variables. We want these screens cleaned up so lint and IDE warnings go away and the code reads plainly, with no change in behaviour.

In DebugActivity.initViews, every lookup is cast explicitly: the TextViews animText, listText and shareText, and the CMediaPlayerView behind view_palyer_test. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the field being assigned. Each of these casts is therefore redundant and shows up as a warning. I'm dropping the casts and leaving the field types as they are. The resolved types stay the same, so a mismatched view id would still fail at runtime just as it does now. The player view still gets its test MediaItem before any listeners are bound, and I'm keeping that order and its comment.

The same cleanup belongs in the sibling test screens. TestLoadingAct has four TextView casts. DebugLoginClickListener casts activity to Activity, which is probably already an Activity subtype, and once that cast goes the import is unused. TestCompressAct has the single-use locals cmd and finalCmd, which I'll inline. Nothing here needs a new test. It is enough that the project compiles and the debug screens still inflate and respond as before.